The settings activity and several helper classes are full of lint noise. Almost every view lookup is wrapped in an explicit cast to CheckBox, TextView, LinearLayout, ImageView or Button that the compiler already infers from the target field or local. A few utilities also copy parameters into throwaway final locals, or store a result in a temporary only to return it. This clutter hides the real logic and keeps the warnings list long. I want these spots simplified so they read cleanly, and I want no change at all in how the settings screen, dialogs or update prompts behave.

In ActSetting, findViews and initViews look up each view by id and cast the result by hand before assigning it. For example, mNotifyChx gets a CheckBox cast, the layout fields get LinearLayout casts, and the back button and title get Button and TextView casts. These casts are probably redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. That depends on the project compiling against an SDK level where the generic signature exists, so I need to confirm that before dropping them. The field declarations keep their concrete types, so nothing downstream sees a wider type.

At runtime there is no difference. If an id pointed at a view of the wrong class, the implicit checkcast at assignment would fail exactly as the explicit cast did. The odd binding of mFontSizeShowTV to R.id.cache_size, with the real cache size going to mCacheSizeTV, is documented in a comment, and I'm leaving that mapping exactly as it is. Likewise, the back button still gets hidden and the title still gets set to "设置".

The same cleanup applies to the related files. In WiFiDialog, setOnClickListener is defined on View, so the Button cast before it does nothing. The setText calls keep their casts because setText lives on TextView. In StringUtil and AndroidCacheUtils, a local that is assigned and then immediately returned can simply be returned. In UIUtil, the final copies mainActivity and url exist only so the anonymous listeners can capture them. With effectively-final capture, the listeners can use activity and updateUrl directly. That needs Java 8 source level, and it needs the parameters never to be reassigned inside those methods, which I still have to check. I'm keeping the anonymous classes rather than converting them to lambdas so the edit stays minimal.

No behaviour changes, so a test only has to pin down that nothing moved. The settings screen should inflate without a ClassCastException, the back button should stay gone, and the title and version text should still fill in. The WiFi dialog buttons should still report their clicks. Each update dialog's positive action should still open the browser with the same URL, and the finish dialog should still finish only the activity that opened it. A clean compile with fewer redundant-cast and redundant-local warnings is the other check.